The app cannot be built or launched as it stands. The shared callback class reaches into library objects through members with unclear short names (for example `tab.d`, `tab.f?.d()`, `target.a()`) that do not resolve against the fragment and Material libraries the project links. It also names a fragment-library type that is package-private. Bottom-navigation selections that go through this class are not forwarded to the main screen either. The goal is a clean compile and a working launch: splash, then the main screen with Home selected and visible.

The tab-labelling callback inflates a view, sets the title text, and then assigns it through `tab.d` and pokes `tab.f?.d()`. I can't tell what those members are supposed to be. The public way to do this is `TabLayout.Tab.customView`, which also refreshes the tab's view, so one assignment does the job. `onCancel` casts `target` to `SpecialEffectsController.Operation` and calls `a()`. That class is package-private in androidx.fragment, so Kotlin outside that package can neither import it nor call it. I could put a small helper inside an `androidx.fragment.app` package, but a reflective call through `Class.forName("…SpecialEffectsController$Operation")` to `getDeclaredMethod("cancel")`, made accessible, is smaller and keeps the import out. The cost is that it depends on `cancel` being declared on that exact class in the linked fragment version, so that still needs a look. The same class also has to answer `onNavigationItemSelected`. It casts `target` to `MainActivity` and delegates to `navItemSelectedListener`, which therefore has to stop being private. MainActivity's binding field is probably `bottomNav` now, to match the layout.

A Robolectric test should start `SplashActivity` and idle until it finishes. It should then follow the started activity to `MainActivity` and assert three things: the bottom nav's selected item is `l_item`, the fragment container holds a visible `HomeFragment`, and the "first_time" preference has been written. MainActivity must not be finishing.